A row of GrupoCondicoesPagamentoRelCond holds only its identifier. It cannot reach the payment condition (CondicoesPagamento) it relates to, so the group-to-condition link is lost when the entity is loaded. It should map that association so code can read and set it.

Today GrupoCondicoesPagamentoRelCond maps only `identificador` on the `id_grupo_condicoes_pagamento_rel_cond` column, so a loaded row says nothing about which condition it belongs to. The other entities that join to payment conditions, such as CotacaoVendas, FaturaTitulos and GrupoApuracaoOSInspecao, are gaining the same field in this change. Each uses a `@ManyToOne` with `@JoinColumn(name = "id_condicoes_pagamento")`. I'll follow that exact convention here, with a plain getter and setter, rather than storing a raw Long foreign key. That keeps navigation uniform across the model.

The column name is assumed to be `id_condicoes_pagamento`. That still needs checking against the real table. The reverse side, from the group to its relation rows, probably lives in another entity and needs a look. I'm leaving equals and hashCode alone. A test should load a row and confirm `getCondicoesPagamento()` resolves to the referenced condition, and confirm that saving through the setter writes the join column.